EventTracker no longer matches the event types it tracks. Analytics events now carry their name as `value`, not `eventName`. View events keep their screen-name template in `rowTitle`, not `screenNameTemplate`. The tracker has to follow those names so it compiles again and keeps sending the same custom event names and filled-in screen names.

Right now logEvent reads `customEventName.eventName` twice: once as a bare expression and once when passing it to AnalyticsTracker.trackEvent. The view-event path reads `viewEventName.screenNameTemplate` twice as well: once to count the full-width "＜＞" placeholders and once as the input to regex.replace. The event types have moved to `value` and `rowTitle`, so these references no longer resolve. The fix is a plain rename at each use site. The logic stays as it is: count the placeholders, take that many arguments, pad with empty strings, then fill left to right with the advancing index. The only thing I must get right is that the count and the replace both read `rowTitle`. If they read different fields, filledArgs could be shorter than the number of matches and the index would run past its end.

Other call sites that still use `eventName` or `screenNameTemplate` probably need the same rename and still need a look. A test should pin down three things. logEvent passes `value` through to trackEvent unchanged. A `rowTitle` with three placeholders and one argument gives the first argument followed by two empty fills. Extra arguments are dropped.